A custom group mute length is typed in days and sent in seconds. For large day counts the seconds value comes out wrong, because the multiplication overflows. Every day count that parses as an int should convert to the correct number of seconds.

In the MuteClickListener click handler, a non-empty `time` string is parsed with `Integer.valueOf(time).intValue()` and multiplied by 24 * 60 * 60. Every operand is an int, so the product is computed in int arithmetic and only then widened into the long `muteTime`. The existing comment itself says this is exact only up to 24855 days. Beyond that the product wraps and can turn negative before it ever reaches the long. So declaring `muteTime` as long does not help; the overflow happens earlier.

The smallest fix is to make the first operand a long with `longValue()`. Then the whole chain multiplies in long, and any int day count fits easily. I also update the comment so it says the arithmetic is long. Parsing still goes through `Integer.valueOf`, so non-numeric or out-of-int-range input behaves as before; that handling probably needs a separate look. I can't yet tell whether SetMuteCallback or the server accepts very large second values. A test should check that 24856 days gives 24856 × 86400 exactly and that 3 days gives 259200.